The `RxUtil.IO2Main` call sites, including the two in `Tab2StoreTJFragment` (first load and `reload`), do not give the stream a proper element type. The typed observers chained onto them, such as `EmptyObserver<HomeDataV3>`, can fail to compile or fall back to unchecked typing. Every call site should build cleanly with correctly typed streams and unchanged behaviour.

Each call passes an implicitly typed lambda (`e -> { e.onNext(...) }`) to the generic `RxUtil.IO2Main`. Java does not infer the type parameter from the lambda body. Because the result is used as a method receiver (`.subscribe(new EmptyObserver<HomeDataV3>() ...)`) rather than in an assignment, there is no target type either. The element type therefore probably resolves to `Object`, or stays raw, and then no longer matches the observer. In this fragment both the cache-only first load and `reload`, which falls back to the cache when `data` is null, emit `HomeDataV3`.

One fix would be to annotate the lambda parameter with its emitter type, but that is wordier. Another would be to assign the result to a typed local first, but that splits the chain. I'd rather put an explicit type witness on the call, `RxUtil.<HomeDataV3>IO2Main`. The same pattern applies across the other callers: `XApp`'s update methods, the shelf, search, rank and list screens, and `NewThread2Main` in `InnerSearchFragment`. Each one needs its own emitted type. Runtime behaviour should not change, so the check is that the whole project compiles without unchecked warnings at these sites, and that the home load and reload still deliver `HomeDataV3` to `onNext`.